Reading bits from a BitStream into a byte buffer at a destination bit offset that is not byte-aligned corrupts the data. The first partial byte gets the wrong bits, and the returned count is wrong. Reads should land at the right bit position and report how many bits were read.

When the destination bit offset is not byte-aligned, `endMisalign` is non-zero. The read fills the rest of that first destination byte, up to `count` bits. It reads `bitsInFirstByte` bits and ORs the raw value into `buffer[byteOffset]`. That value sits in the low bits. The buffer is filled most-significant bit first, so those bits belong just after the `endMisalign` bits already there. The value has to be shifted left by 8 minus `endMisalign` minus `bitsInFirstByte`. The shift is zero only when the read fills the byte exactly. A short read that ends inside the first byte currently lands in the wrong place.

The method also returns `count` at the end. The code after the first-byte block probably decrements it as it goes, so the caller gets a leftover value instead of the bits actually read. I plan to save the clamped count up front and return that. If the clamp makes `count` zero, the misaligned block should not run at all. Tests should cover a misaligned read shorter than the remaining bits in the byte, a read that spans several bytes, and a read at end of stream.